Call sites across the app cast the first element of `getSnsAttachments()` to `SnsAttachment` before reading attachment data. This is noisy and misleading, because it suggests the collection holds untyped objects. The wanted outcome is that callers read attachment fields directly, with no cast, and see the same behavior as before.

In the topic adapter, the first attachment of a topic node is cast to `SnsAttachment` so that `getAttachmentPath()` can be called. The result is passed to `UrlUtil.getUrl` along with the image host. The drafts adapter and the subscription presenter do the same kind of cast before `getAttachmentPath()` or `VideoUtils.getInfoThumbPath`. The casts probably exist because the attachment list's getter returned a raw or loosely typed list. Once that accessor is declared with an `SnsAttachment` element type, every cast is redundant.

I prefer to fix the element type at the source over keeping the casts or wrapping the lookup in a helper. A typed list lets the compiler catch wrong element types in one place. I remove the casts at each call site and leave the null and size guards exactly as they are. The remaining call sites across the project still need a look for the same cast. A test should confirm that `imgUrl` is still built from the first attachment's path, and that a null or empty list still leaves it unset.